When a table has columns but no entries yet, the window currently shows the ordinary data view: an empty grid with nothing to act on. A table with columns and no rows should get its own "no entries" card with an Add Entry button. Clicking it should open the table with a new row already being edited, so the user knows how to begin entering data.

Today the method in ReportBuilderMain that picks the visible table state looks only at whether table.getColumnData() is empty. It shows "empty" when there are no columns and "data" in every other case. So after a user adds their first column, the test sees visibleTableState as "data" even though no row exists yet. I want a third state, chosen when there are columns but hasTableEntries() reports no rows. The "no entries" card and its Add Entry button need wiring in showTableState. I am keeping "empty" first, so a table with no columns still shows that card whatever the row check says.

In ColumnTypesTest, the expectation right after adding a column becomes "noEntries", and the existing wait for the column to be saved stays as it is. The test then clicks the card's Add Entry button on the EDT. It should pin down two things afterwards. First, the state switches to "data". Second, the table is editing a row whose model index maps to a non-null existing row id, which means the new row is really created, not just a blank editor.